The app needs a loyalty version of the notification detail screen. It should look and behave like the normal one, but load its data through its own task and follow remote updates and deletes through its own receiver. A Facebook share from it should earn loyalty points by handing over the notification's version code. Today the detail activity fixes its loader, its receiver type and an empty share message, so a loyalty screen could only be built by copying the whole activity. The normal screen must keep working exactly as it does now.

Today the activity's onCreate looks up every view, attaches the comments fragment, and then creates and starts a NotificationLoadTask as its last step. onResume builds a NotificationUpdateReceiver once, keeps it in a field typed as that class, and registers it for the remote update and delete actions. The Facebook branch of the click handler calls login or publish with a hard-coded empty message. All three are fixed, so a subclass cannot use a different loader or receiver, and it cannot pass a message that earns points.

I want three protected hooks with the current behaviour as their defaults. One starts the loader and keeps the existing comment that it must run after the fields are set, because the task reads them through the static getters. One creates the receiver. One returns the share message, and it returns "" here. The receiver field becomes a plain BroadcastReceiver, so a subclass can return a receiver that is not a NotificationUpdateReceiver. I considered making the loyalty screen a separate copy of the activity, but that duplicates a large onCreate and the share logic. I also considered a mode flag checked inside this class, but that would pull the loyalty types into the base. Overridable hooks keep the base free of them.

The loyalty subclass declares its own public clickListener with a different listener. If the base field kept that name, the subclass field would hide it and there would be two fields with the same name. So I rename the base field to mediaClickListener, and everything that reads it probably needs a look. I also rename the static accessors to the names the helper classes now call, for example getMediaSection, getMediaContainer, getImageLoader, setMediaFlags and close. The subclass then maps its own names onto them. Two new accessors expose twitterHandle and marketUrl. Related APIs in other files move at the same time: the config's category map is now categoryPositions, the share content field is caption instead of appName, and the Facebook helper is re-bound on resume through resume(this) instead of setActivity. I still need to check those definitions and every other caller of the old names, since anything I miss will fail to compile.

On edge cases: the loader hook is still the last call in onCreate, so an override runs after every view field and the comments fragment are set up. The receiver hook is only called when the field is null. That keeps one receiver per activity instance, and each resume registration still pairs with an unregister on pause. The loyalty override reads the notification's version code at share time, so the notification has to be loaded by then. The base default never touches it, so the normal screen is unaffected. The subclass's Twitter client is a field initializer, so it exists before onCreate and before any click.

I make the same change to the sibling DetailNotificationActivity in the other package, with its own loader and NotificationUpdateReceiver3 as defaults. Both loyalty subclasses then follow one pattern.

Tests should cover these points. The plain activity still starts NotificationLoadTask, registers a NotificationUpdateReceiver, and passes "" to login and publish. The loyalty subclass starts its own task, registers its own receiver, and passes the version code as a string. After several resume and pause cycles, a single receiver instance is reused and never left registered. A Twitter button click in the subclass goes to the Twitter client, and other clicks still reach the base handler.